The bell and shankh menu items play their sounds through the same MediaPlayer create, release-on-completion and start sequence, copied into every screen. Playing a menu sound should live in one place so that all screens behave alike and a fix only has to be made once.

Today SongsActivity handles R.id.bell and R.id.shankh by calling MediaPlayer.create with R.raw.bell or R.raw.shankh. It sets MediaPlayer::release as the completion listener and calls start. VicharActivity, BaanActivity, BrowserActivity, Next and another activity repeat the same three lines. All of these screens already extend BaseActivity, so the natural home for the shared logic is a playSound(int) method there. I prefer that to a static helper class because every caller already has the base class and its Context. The method keeps the create, release-on-completion, start sequence exactly as it is, so each tap still builds a fresh player.

Each activity then calls playSound with the raw id and drops its MediaPlayer import. I'll move Next's note about create returning a prepared player into BaseActivity. One thing stays unhandled: create can return null, and the helper does not check for it, the same as the current code. A test should check that both menu items still sound and that the player is released on completion.